The cache filename helper in CacheUtils passes the literal 8 to Base64.encodeToString, with only an inline comment saying it means URL_SAFE. This is hard to read and easy to break. The flag should be named directly so intent is clear and behaviour stays identical.

The method builds a cache filename from a URL. It hashes the URL bytes with MD5 and Base64-encodes the digest. If NoSuchAlgorithmException is thrown, it encodes the raw URL bytes instead. In both paths any "\n" or "\r" is replaced with "-". Both encodeToString calls pass the bare integer 8, with a comment saying it is URL_SAFE. That magic number depends on the comment and on someone remembering the flag's value. I will replace both literals with Base64.URL_SAFE, which names the intent and follows the constant if its definition ever changes.

This probably assumes Base64 here is android.util.Base64, where URL_SAFE is 8. I still need to check the import, because another Base64 class may not have that constant. The newline replacement stays as it is, so filenames should be byte-for-byte the same as before and existing cache entries stay valid. A test should check that a known URL gives the same filename as the old literal-8 output.